The edit-user reporting-group screen no longer fits the shared DaltaTec fragment base. It is still wired to the old reporting-groups view model and does not fulfil everything the base now requires, so the screen cannot be built or shown. It should work on the same view model as the other DaltaTec screens so users can edit their reporting groups again.

Right now `EditUserDaltaTecFragment` takes a `ProviderFactory<ReportingGroupsViewModel>` and hands it to `AbstractAddDaltaTecFragment`. The underlying `AbstractDaltaTecFragment` expects a `ProviderFactory<DaltaTecViewModel2>`, so the types no longer line up. `EditUserActivity` injects the same old factory type and passes it in, so the constructor type and the injected field both have to move to `DaltaTecViewModel2`. The base also declares `clearViewReferences()` as abstract, and this subclass does not implement it yet. It probably also expects a typed `findViewById`, since a plain `Fragment` has no such method.

I am not adding cached view fields that would then need clearing. Instead, `findViewById` delegates to `requireView().findViewById(id)`, which makes `clearViewReferences()` an honest no-op. The catch is timing: any lookup before `onCreateView` or after `onDestroyView` now throws. I still need to check that the base only looks up views while the view exists. A test should pin down two things. First, the activity's factory can build this fragment, including when it is restored from saved state. Second, the reporting-group list renders through these lookups once the view has been created.